In this class the local variables in the code that sets nodes visible and in the code that builds the VMG readout and the timer child all carry a `t$` prefix, such as `t$vmg`, `t$timer`, `t$count`, `t$map` and `t$i`. What the prefix means is unclear. It makes the code harder to read, and it looks like it marks something special when it does not. These locals should use plain, descriptive names so the code reads like ordinary Java. Behaviour must stay exactly the same.

Three places use the prefixed locals. Two are near-identical blocks that make things visible. Each calls `set$visible(true)` on `get$node()` when it is non-null. It then pulls the `Text` out of `get$vmgNode()` and the `Group` out of `get$timerNode()` into final locals, and sets each of those visible when non-null. The third place is the variable-initialisation switch. There, two case blocks each build a child with the dummy flag set to true: a `DigitalInteger` for the VMG readout and, under case -5 and only when `(VFLGS$0 & 32)==0`, a `DigitalClock` for the timer. Each block calls `addTriggers$()`, reads `count$()` and the map from `GETMAP$design$DigitalInteger()` or `GETMAP$design$DigitalClock()`, and loops over the indices. It sets the overridden variables: fxzing, the node name built from `Fxzing.subName(get$nodeName())` plus "VMG" or "Soll", and for the integer digits 4 and decimals 1. Every other index goes to `applyDefaults$(i)`. Then it calls `complete$()` and hands the child to `set$vmgNode` or `set$timerNode`.

None of this logic is wrong. The only problem is that the `t$` prefix adds noise and suggests a meaning it does not have. So the whole job is a rename: `t$vmg` becomes `vmg`, `t$timer` becomes `timer`, and `t$count`, `t$map` and `t$i` become `count`, `map` and `i`. I am keeping the names that already describe the role. Longer names such as `vmgText` or `timerGroup` are possible, but the short ones match the getter names and the comments around them.

The main risk with a rename is a new name colliding with, or shadowing, something it did not clash with before. Inside each case block, `count`, `map` and `i` are declared in their own braced block. The VMG block and the -5 block do not share a scope, so declaring the same names in both is legal, as it was with the prefixed names. `vmg` and `timer` are declared once each per visibility method, so those are fine too. What I still need to check is whether the class or a superclass has fields named `vmg`, `timer`, `count`, `map` or `i`. A local would now hide such a field. That would only change behaviour if later code in the same scope relied on the unqualified field name. From what I can see, each local is only used within its own block. `count$()` is a method and does not clash with a local called `count`.

I also want to be sure the rename is complete within each scope. A leftover `t$i` passed to `applyDefaults$`, or a `t$vmg` in the final `set$vmgNode` call, would not compile. So a compile error would catch any reference I miss, which makes the rename low-risk to verify. The comments about the dummy flag, the init map and the "Leg" to "LegVMG" example do not mention the old names, so they stay as they are.

No other file should need touching. These are method-local names, and nothing outside the method can refer to them.

Since behaviour must not change, tests should pin down what the code produces. After the visibility routine runs, the main node, the VMG `Text` and the timer `Group` should all be visible, and null children should be tolerated. A built VMG child should get the node name "<sub-name>VMG", 4 digits and 1 decimal, and the timer child should get "<sub-name>Soll". Both should share the parent's fxzing. Indices outside the overridden set should still receive their own defaults through `applyDefaults$`. The timer child should not be rebuilt when the bit with value 32 in `VFLGS$0` is already set.